When the driver is confirmed for an order, the offer closes but the home never opens that order's sheet. When the shift changes, the home only rebinds the profile. The home should ask the server for the shift's current state so the active order appears.

Today, when an accepted-order event arrives, MapEventHandler calls MapActivity.closeOrder with the order id. That removes the offer, but nothing tells the home that this order is now active. On a shift change, the handler only calls bindUserProfile, so the home can fall behind the server. What is missing is a way for the home to ask the socket for core.shift.state. I am adding a State case to ShiftCommand and having RoutingController send SHIFT_STATE for it. The home then posts that command on the EventBus and does not talk to the socket itself. I expect the state reply to carry the active order, and its handling should open the sheet. That reply path still needs a look.

On MapActivity I add refreshShiftState(showLoading), which can show the loading dialog before posting. I also add onOrderAccepted, which closes the offer and refreshes without the dialog. The shift-change call site passes false, and onOrderAccepted does too, so the dialog stays out of the background refreshes. Tests should pin down three things: accepting an order sends shift.state, the offer closes, and the reply opens the active order's sheet.